Pressing Enter once on a hardware keyboard in the search box opens the results screen twice, because the key going down and the key going up each count as a submit. One press should open exactly one results screen, whether from Enter or the soft keyboard's search key.

Both search presenters' editor-action listeners call applySearchKeyword on every callback. They only use the action code to choose the return value. A hardware Enter reaches the listener once for ACTION_DOWN and once for ACTION_UP, so the keyword is applied twice and two results activities start. I want one check, shared by both presenters, that counts a submit only when there is no event and the action is IME_ACTION_SEARCH, or when the event is a KEYCODE_ENTER going down. Each listener then returns true, so the paired up-event is consumed rather than passed on.

The test in SearchTest pins this down. It types "耳机" into the keyword field, dispatches Enter down and then Enter up, and asserts that the first started screen carries "耳机". It then asserts that no second screen follows. The soft-keyboard path still needs a check that it keeps submitting once.